The UI tests that walk from the main screen into Settings each carry their own copy of the same navigation steps: open the drawer, tap Settings, pick a menu row, go back. The voices test borrows these from the settings test. The copies have already drifted apart. One shared set of steps is wanted, so every test reaches the settings lists the same way.

VoicesTest reaches the voice pack by calling SettingsTest.openSettings and SettingsTest.clickMenu with mode 27. It finds a word row with SettingsTest.rowAt, and it leaves the settings pages with SettingsTest.back. ReminderTest keeps its own openSettings, which builds rows through a.getView instead of scrolling them into view, and its own clickMenu. So there are diverging duplicates of the same walk. DataSteps already has openSettings for the import and export tests. It is the natural home for all of it: rowAt, clickRow, menuPosition, menuRow, clickMenu and back move there. The class and the methods other packages may call become public.

Here I only repoint VoicesTest's calls to DataSteps. The behaviour should match what SettingsTest did, with a scroll to the position, a short run, and the same close-arrow step. I keep explicit class-qualified calls rather than static imports, since there are only a handful. SettingsTest and ReminderTest switch to static imports, and their unused imports go. ReminderTest's openSettings probably now finds rows by scrolling instead of calling getView, so that test needs a run. No new test is needed, since the existing voice, reminder and settings tests must pass unchanged.